Follow results are delivered through several differently packaged follow events, and each screen listens to whichever one it happens to import. This search recommend-user screen subscribes to its own follow event type. So follows that finish elsewhere may never reach it, and its follow state and reporting can drift from the rest of the app. It should react to the same shared follow result as every other screen, with unchanged behaviour.

Right now SearchRecommendUserFragment subscribes through EventBus (MAIN thread mode) to a follow event from the social.follow package. It acts only when the event's error is null. It finds the first RecommendUser whose id matches the event user. When ChangeTracker.putIfChanged reports a new status, it logs through the adapter's statLogger, taking the source from the event. The other screens that track follows are moving to the single FollowResultEvent nested in FollowController. An event type that nothing posts anymore means the subscriber silently never fires, so this screen has to move with them. The alternative would be to keep the old event and repost it, but that would keep the split alive.

The change itself is small. I swap the import and the handler's parameter type. The new event carries the origin in a field named pageFrom instead of source, so the logging line must read that. The error field keeps its name, and the fragment keeps relying on it for the success check. Some other subscribers read a failed flag, so I should confirm that error and failed agree on the new event. A test should post a successful FollowResultEvent and check that only the first matching row updates and that pageFrom reaches the stat logger. A second test should post an event with an error and check that nothing changes.